The file-transfer fragment tests need tightening. The test for received photos and files waits for both rows to show a "downloading" state before the transfer service runs. That in-between state is probably brief and easy to miss, so the test can fail for timing reasons. The same test also checks that tapping each row opens the file, which makes it about two things at once. The test for sending a picked document, meanwhile, never checks that the sent file's row opens it. I want the received test to check only that both downloads finish and say so in their rows, and the sent-document test to confirm that tapping the new row opens report.pdf from Documents.

The send test picks a document through the gallery and picker result, runs the transfer service, and waits for the peer to get a FILE event naming report.pdf. Then it checks that the gallery activity is finishing. After that it stops, so nothing checks that the chat row for the sent file can be tapped to open it. The received test covers the other direction, but it waits for the rows of img2 and doc2 to show "downloading" before it runs the service. Those rows only look like that until the service moves them on, so the wait depends on timing. After the downloads it clicks each row and checks for an ACTION_VIEW intent.

I am moving the open-from-row check onto the sent file. It is the case with no coverage, and its path is fixed, so the intent's data path should end with /Documents/report.pdf. To find the right row, I need the message id the client used. I take it from the event text that awaitPeerEvent matched, which means keeping its return value. I pull out the "msgId" field with a regex over the event JSON. I expect that call already returns the event text, but I still need to check it. Then I wait until row(msgId) exists, click its message_row_bubble, and read the next started activity from the chat shadow.

In the received test, I only wait for the two rows to exist before running the service, not for a "downloading" label. Afterwards I check that rowInfo ends with "downloaded", not that it merely contains it. The end of the row text is the final state, so this is stricter and less tied to whatever text comes before it. I drop the open-on-click loop here and rename the test to say progress is shown in the rows. Opening received files from their rows then loses coverage in this test. I need to check whether another test covers it and add one if not.

What the tests should pin down: a sent document's row fires ACTION_VIEW on the stored Documents copy, and received photo and file rows both end at "downloaded". Neither test should rely on catching a short-lived in-between state.